The add-to-cart quantity dialog can lock up or crash when the minimum deal quantity is itself more than the remaining stock, because resetting the field keeps re-triggering the over-stock warning. Also, the cart count sent on confirm should be the validated number, not the raw field text.

In the quantity watcher, when the typed number exceeds what is left, I show the "成交数量不能大于剩余数量" toast and reset the field to mDealMin through updateEditView. That reset re-enters the watcher. The comment ties mDealMin staying within the stock to the minimum doing so, but that does not always hold. If the minimum is also over the stock, the re-entry hits the same branch with num already equal to mDealMin and resets again without end, which probably overflows the stack. I skip the reset when num already equals mDealMin. The toast and the rest-count update (mRestNum - mDealMin) still run, so the loop stops after one extra pass. Capping the reset at the stock instead would break the minimum rule, so I keep mDealMin and only break the loop.

On confirm, the map gets carCnt from the trimmed EditText text, while the checks run on the parsed dealNum. Any text whose parsed value differs from the raw string, such as leading zeros, sends something that was never validated. I send String.valueOf(dealNum) instead. Tests should cover a minimum above the stock with no recursion, and "007" being sent as "7".